The share popup's display method is misspelled `shouPopupWindow`, and callers such as CustomWebActivity use that name. BaseActivity and OneClickLoginActivity are being moved into the `activity.base` and `activity.login` subpackages. CustomWebActivity has to keep compiling and showing its share popup after both renames.

CustomWebActivity extends BaseActivity and opens its share popup in two places through `mMyPopupShareWindow.shouPopupWindow(true)`: the share-dialog path and `showShare(int type)`. The popup method is being renamed to `showPopupWindow`, so both calls must use the new name or the build breaks. BaseActivity also moves to `nom.amixuse.huiying.activity.base`. The class used to resolve it without an import, probably because it shares the old package. Now it needs an explicit import.

I am also importing `activity.login.OneClickLoginActivity`, as the sibling web and training activities do, since login redirects likely reference it. Whether this file really uses it still needs a look. Otherwise the import is harmless but unused. The popup's behaviour and the `true` argument stay the same. The check is simply that the project compiles and that both share paths still open the popup.